Several fragments use redundant casts on findViewById results, use unclear local names such as prefs1, s and testItem, and sometimes pass a bare 0 as the SharedPreferences mode. These make the code harder to read. The wanted outcome is a consistent, readable style with no change in behaviour.

In OverViewFragment the settings preferences are read into a local called prefs1. No other preferences object sits next to it, so the "1" suggests a second one that does not exist. The OverView text view is also cast to AppCompatTextView even though findViewById is generic and can infer the field's type. I'll rename the local to prefs and drop the cast. The overview field keeps its declared type, so the lookup still returns the same view. That is probably why the compiler needs no help. Nothing about language loading or the bundle handling after it changes.

This is one part of a sweep across the fragments. In DestinationFragment and MyRequestsFragment the literal 0 becomes Context.MODE_PRIVATE, which needs the Context import. DestinationFragment also renames testItem to categoriesResponse. MenuFragment and Team drop their casts, and MenuFragment renames s to langCode. There is nothing new to test. A build and a quick check that each screen still inflates and reads My_Lang should be enough.